A user whose account has no intercoms should still be able to send a support message. The message should reach the backend with an empty address instead of failing or sending something wrong. Accounts without an intercom are exactly the users likely to need support, so the form must not depend on one existing, and a test should confirm this.

The support form sends its message to /sendSupportMobileApp.php, and one of its parameters is "adres". The address probably comes from the intercom list held in PropertyUtil, likely the first entry. I still need to check how the support screen reads it. If it indexes into that list without a guard, an account with an empty list probably gets an exception instead of a sent message. If it passes a missing value along, "adres" may arrive as something other than an empty string. The fix I want is narrow: when there are no intercoms, send an empty address and change nothing else in the flow. I am not adding a new prompt or validation, because the user has no address to choose.

I am pinning this with a test in SupportTest. After logging in through Host.loggedIn(false), it empties the intercoms with PropertyUtil.getInstance().setIntercoms(new ArrayList<>()). Then it opens btnSupport and fills in the phone, etResName... specifically etName and etMessage, and submits. It waits up to 10000 ms for exactly one request to /sendSupportMobileApp.php and asserts that its "adres" parameter equals "". The Host harness now records uncaught exceptions on any thread, so a crash in this path should end the run rather than pass quietly.